The NotificationDto class runs its null checks and equality comparisons through p3.k_2, a helper whose name says nothing about what it does. f reads as a null check and a reads as an equality test, but nobody can tell that from the call sites. Several other classes in the project use the same calls. Readers should see plainly what each check does, and this class should match the rest of the project without any change to behaviour.

Today the deserializer's c(decoder) calls p3.k_2.f("decoder", decoder) before it opens the composite decoder. The serializer's e(encoder, obj) does the same for "encoder" and "value". equals chains six p3.k_2.a(...) calls, one each for id, subject, message, image, userRead and createdAt. Judging by use, f is a non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality. The cryptic name is the only real problem here. The fix is to call the standard Kotlin runtime helpers that these appear to match: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every f call has to be flipped and not just renamed. The name strings must stay exactly as they are ("decoder", "encoder", "value"), because they probably end up in the exception message. areEqual keeps the same order and must still treat two nulls as equal, since all six fields are nullable and equals compares every one of them.

I need to add the kotlin.jvm.internal.Intrinsics import. I could instead rename p3.k_2 where it is defined, but the same calls appear in the other DTOs and UI classes, so those should get the same substitution. I still need to check for any remaining users of p3.k_2 or reflect.k_2 before deciding what happens to that helper. A test should cover several cases. Two instances with identical fields, including null ones, must compare equal. A difference in any single field must make them unequal. A null decoder, encoder or value must fail with the parameter name in the error.